The box description tab in the box properties dialog currently receives the properties tool itself when it is built, even though it only needs the shared screen state to show and edit a box's description. Every box type (OLAP, producer, the RBP-based variants, the formula-based one) builds it the same way. This needless link makes the description control harder to reuse and test on its own, and ties it to the tool's lifecycle. The description control should depend only on the screen state, and behave exactly as it does now for every box type.

In BoxPropertiesTool, each method that builds a tabbed properties view creates a BoxDescriptionControl by passing both screenState3 and this. That pattern shows up in the OLAP time-series layout next to OlapTimeSeriesControl, in the producer branch next to ProducerPropertiesControl, in the three layouts built around RBPControlAdapter, and in the one that builds a FormulaEditorControl through the ComponentFactory lookup. Other controls here take screenState3 without the tool (OlapTimeSeriesControl, RBPControlAdapter, LevelQuantificationControl), while ProducerPropertiesControl truly needs the box and the tool. BoxDescriptionControl looks like it belongs with the first group.

My guess is that the description control once used the tool reference for a callback or to reach tool state, and that the screen state now covers it. Keeping a parameter that is no longer needed ties the control to AbstractSingleSheetTool, hides what it really depends on, and makes it awkward to build anywhere else. So I plan to change the BoxDescriptionControl constructor to take only the screen state, and update every call site in this tool.

I could leave the two-argument constructor in place as a deprecated overload that ignores the tool. I'd rather not. It keeps the misleading signature around, and every caller I know of is already being changed. Before I remove it, I'll look through the project for other places that construct BoxDescriptionControl and update those too. Inside the control, any use of the tool reference has to go. If some behaviour still needs it, such as marking the sheet dirty or refreshing it after a description edit, I'll route that through screenState3 and not drop it quietly. That is the part I most need to check, since losing a change notification would fail silently.

The call sites themselves change only mechanically. Nothing else in these methods changes: the labels, the tab order, the quantification-mode flags passed to RBPControlAdapter, and the formula grammar lookup all stay the same. The producer branch keeps passing this to ProducerPropertiesControl, because that control still needs it. I also have to make sure the six construction sites in this file all use the same new form, so none is left calling a constructor that no longer exists.

A test should build a BoxDescriptionControl from a screen state alone, without any tool, and check that it reads the current description and writes edits back into the screen state. A second check should open the properties dialog for at least one box of each layout here and confirm the description tab still appears and that editing it still updates the box and whatever dirty or refresh signal the tool used to get.